This is a tidy-up of the Echo Gate portal manager, part of a wider readability pass. The class writes the UUID type out in full in one place even though the short name is already used beside it. The arrival sounds rebuild a block position that is probably already computed, and there is a cast on the Warden spawn that adds nothing. I want these cleaned up so the code is easier to read, with no change in what players see or hear.

Right now `isPlayerPendingTeleport` takes a `java.util.UUID`, while `ENTRY_TICKS` and `ENTRY_POS` just above it use the short `UUID`, so the import is clearly already there. After the teleport, the three arrival sounds (`PORTAL_ARRIVE`, `PORTAL_ACTIVATE_B`, `WARDEN_HEARTBEAT_NEAR`) each call `class_2338.method_49638(landing)` to get a block position. The line just before them already passes `landingPos` to `activateSculkNearPortal`. If `landingPos` is that same block position, which I expect and will check where it is set, then the three sounds can reuse it. That keeps the sounds and the sculk activation tied to one position and stops them drifting apart if the landing logic changes later. In the Warden spawn loop, `class_1299.field_38095.method_5883(world)` is cast to `class_7260`. The entity type is probably already typed for the Warden, so the cast is probably redundant. I'll confirm the field's declared type before I remove it.

I'm keeping the `warden == null` early return, because the spawn can still fail. This is the same kind of cleanup going on in the other files, such as dropping full `java.util` names in the sculk fire code and folding single-use locals, so I'm not adding any new helpers. The sound volumes and pitches stay as they are. To check it, I'll confirm that the arrival sounds still play at the landing block and that a Warden still spawns, with nothing else changing.